The wheel picker test only checks the most recent settle event and clears the list between drags. A single fling could report its settled state several times without the test noticing. The test should require exactly one settle notification per gesture, so duplicate callbacks get caught.

Right now, after the fling on the years wheel, the test waits until `settled` is non-empty. It then checks only the last entry against {2, 0, 0}. After the slow month drag it calls `settled.clear()` and checks the first new entry. Because of that, extra or duplicate settle callbacks from either gesture would go unnoticed. Duplicates matter because listeners probably react to each settle, and a repeated notification is a real behavioural bug the test ought to guard.

I'm going to stop clearing the list and treat `settled` as a running log instead. After the fling, I'll assert that the size is exactly 1 and that entry 0 is {2, 0, 0}. After the month drag, I'll wait until the size is greater than 1 and check that entry 1 is {2, 2, 0}. That pins the ordering and the first-event count across both gestures.

One timing edge case remains. The size-1 assertion runs right after `waitUntil`, so a late duplicate from the fling might still slip past. If that slipped duplicate were recorded, entry 1 would then hold the wrong values and the month check would fail.

The final submit assertion through "确定" stays as it is.